The component factory interface declares its getComponent methods as returning a single-letter type, n, imported from io.reactivex. The name is unclear, so callers cannot tell what they get back. The methods should plainly return RxJava Observables, with no change in behaviour.

Right now IComponentFactory imports io.reactivex.n and uses n&lt;IComponentized&gt; as the return type of its three getComponent overloads. Those are the name-only overload, the name-plus-bizId overload, and the ComponentInfo overload that serves a cached instance or loads one. The other methods, such as bindOpenContext and getComponentFromMemory, don't involve that type. I'll switch the import to io.reactivex.Observable and declare all three overloads as Observable&lt;IComponentized&gt;. That fixes readability only; the documented contract stays the same.

This can't stay local to the interface. Implementations must change their return types to match. Anything that composes over these streams needs the same treatment, and LoadComponentTransformer is one: it currently implements t and returns s from apply(n). It should become ObservableTransformer, returning ObservableSource from apply(Observable). Its flatMap over mOpenContext.getComponent(info) then type-checks against the new signature. Other users of the single-letter names probably exist and still need a look. The tests should confirm that the module compiles and that getComponent(ComponentInfo) still emits the cached instance when one exists and a freshly loaded one otherwise.